The toast crash guard silently does nothing. It is meant to wrap a toast's internal show task so that a failure while showing a toast cannot crash the app. For our toast subclass, though, the reflective lookups never find Toast's "mTN", because that field lives on the parent class. When there is no Handler, the fallback also writes "mShow" onto the wrong object. Toasts shown through the subclass should get the same protection as intended.

Today getFieldValue and setFieldValue call getDeclaredField on the object's exact class. That only sees fields declared on that class. SafeToast extends Toast, so asking it for "mTN" throws NoSuchFieldException. The catch swallows that, the helper returns null, and the hook gives up quietly. A second bug sits in the fallback path used when there is no Handler. It calls setFieldValue on the show Runnable itself, using the name "mShow", but "mShow" is a field of the TN object, not of the Runnable. So even with a working lookup, that write would miss.

I will add a small findField helper that tries getDeclaredField and, on NoSuchFieldException, recurses into getSuperclass. Once it reaches a class with no superclass, it rethrows the exception so the existing catch still returns null or false. Both helpers will use it, and the fallback will set "mShow" on tn. I prefer the walk over getField, because getField only sees public fields and these are private. I also prefer it over hard-coding Toast.class, because the object passed in may be a TN or some other type. The walk stops at Object, so it cannot loop forever. A test should show a SafeToast actually ends up with its show Runnable wrapped, in both the Handler and no-Handler paths. It should also show that a show task that throws no longer crashes.